The bank-card screen that adds a card, updates a card and sends the SMS verification code builds its network calls with unclear short names: single-letter methods, a callback method called `a`, and scheduler and callback classes under `d.*`. Nobody can tell at a glance which thread each step runs on or what callback type is in use, and the sibling phone-change and card-list screens have the same problem. I want these calls written in the ordinary, readable RxJava form. Adding a card, updating a card and sending the code must behave exactly as they do now.

Each of the three requests in this activity goes through `ApiRequest.requestMapped` for `userService_pc.addBankInfo`, `userService_pc.updateBankInfo` and `userService_pc.sendVerifyCodeToMobile`. Each chain calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<Result<Object>>() { public void a(...) })`, and wraps the result in `addSubscription`. From where each call sits in the chain, I read these as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a single-argument action. That reading fits how the callbacks behave: they show toasts, call `setResult(1)` and touch the activity, which only works on the main thread. The names themselves are unclear, and that is the whole problem. A reader has to know the mapping before they can trust any threading claim.

My fix is to name the real operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)`, with `call` replacing `a` as the overridden method. I write the names fully qualified so I don't need to touch the imports in this pass. One alternative is a shared scheduling helper that every request routes through. That would change the structure of all these screens at once, and it goes beyond what I'm after, which is readability with no change in behavior. The same literal swap has to happen in UpdatePhoneOneActivity, UpdatePhoneTwoActivity and SelectBankCardActivity, because they use the identical pattern. I also still need to search for any other place in the project that uses the `d.*` forms.

Each callback body stays as it is. That includes the `result.success` checks, the success toasts "添加成功", "修改成功" and "短信已发送", and the `setResult(1)` calls. `addSubscription` needs whatever `subscribe(Action1)` returns. In RxJava 1 that is a `Subscription`, so it should still match, but I'll confirm the parameter type. This pass adds no error handler, so error handling is left exactly as it was.

A test should check three things. The add and update callbacks run on the main thread. A successful add or update shows its toast and sets result code 1. Sending the code still shows "短信已发送". Running the test with the schedulers swapped for immediate ones would make it deterministic.